The 1:1 PK test on a phone-sized screen still presses the PK sheet's invite row by calling its click handler directly, rather than touching it the way a user would. Because of that, the test would still pass if the row were hidden, covered or too small to hit. The row should be touched like the PK key, the INVITE key and the start key, and the class comment should list every control that is touched.

At present PkBattleTest taps the PK container through Screens.tap. It then waits until HostToolsTest.shown finds the PKBottomDialogFragment, and then loops over every fragment in the support fragment manager, calling performClick on invitePKLayout in any PKBottomDialogFragment it finds. performClick skips hit-testing completely, so the touch goes unchecked at the one step the user must get through to reach the online hosts. The wait just before already proves the sheet is showing, and shown() returns it. So I can drop the loop and touch the row from that fragment's view with Screens.tap. This also drops the loop's quiet case: it would click nothing, or more than one sheet, if the fragment count were ever off.

MultiPkTest's multiPKLayout gets the same change. So does HostSide.startPkFor5Minutes, which now touches choice_5minutes and pkRequest in the time sheet. The class comment should then name the invite row, the time and the time sheet's start key as touched. The test should still pin down that the online hosts' adapter fills after the touch. If the row sits off-screen at w360dp-h640dp, the tap probably fails, which is the behaviour the test should catch.